The light-meter recorder misbehaves in several ways. When sensor listening is turned off, the orientation listener keeps running. The first recorded samples can hold a bogus reading before the light sensor has reported anything. An address containing commas breaks the CSV columns. Saving or resetting while a recording is in progress can race with the periodic sampling and corrupt the statistics or rows. A failed write can leave the file open. The recorder should stop and restart all of its listeners together, start from a zero reading, produce well-formed CSV, and behave consistently under concurrent use.

Today the constructor registers an anonymous orientation SensorEventListener through setListners and keeps no reference to it. unregisterSensorListener only calls mSensorManager.unregisterListener(this), so the light listener stops but the orientation one keeps receiving accelerometer and magnetometer events. The registering method, which uses SENSOR_DELAY_FASTEST for mLight, does nothing for orientation. I'll hold the anonymous listener in a field, orientationListener, assigned inline where it is created. unregisterSensorListener will unregister it alongside this, and the registering method will call setListners again so both listeners come back together. That method probably gets called right after construction, while orientation is still registered from the constructor. I still need to check whether the sensor manager tolerates a second registration of the same listener, or whether the constructor's registration should eventually move.

The initial reading is wrong too. LUX_VALUE is seeded from mLight.getPower(), but that is the sensor's power draw, not an illuminance. Any timer tick that fires before the first onSensorChanged adds it into SUM_LUX_VALUE and the CSV. Starting at 0 is the honest "no reading yet" value. The else branch for a missing sensor only shows a Snackbar and leaves the field at its default.

The recording timer runs its TimerTask on the Timer's own thread, every UPDATE_DELAY milliseconds, starting immediately. Each tick calls saveCSVline, increments SAMPLES_NUMBER, updates min/max and adds to SUM_LUX_VALUE. At the same time, sensor callbacks write LUX_VALUE, and UI calls run reset (clearing CSV_ROWS and median), stopRecording and writeFileOnInternalStorage, which iterates the rows. Nothing coordinates these threads. Clearing or iterating CSV_ROWS mid-append can throw or drop rows, and the statistics can be read half-updated. I'll use the instance monitor as one lock. onSensorChanged, stopRecording, reset and writeFileOnInternalStorage become synchronized, and the body of the timer task is wrapped in synchronized (HotelRoomSolar.this). The inner class can't use a synchronized method on the task itself, since that would lock the task rather than the recorder. I'm not switching to concurrent collections, because the invariant covers several fields at once: the sample count, sum, min/max and rows have to move together. The getters stay unsynchronized. They return single primitives, so at worst a reader sees a slightly stale value. Holding the lock during the file write blocks sampling briefly, which is acceptable for a one-shot export.

The address from adres1 goes straight into a comma-separated line. Geocoded addresses nearly always contain commas, so each one shifts the remaining columns. Quoting the field would be more general, but I'm not sure every consumer of these files handles quoted fields. Replacing commas with spaces keeps the existing format and stays readable. This only touches the switchst1 branch shown here. Any other address source that feeds the CSV still needs a look.

In writeFileOnInternalStorage, the FileWriter is opened in a plain try. If append throws, close is never reached and the handle leaks. Try-with-resources fixes that. The explicit flush and close inside the block become redundant but harmless, since closing twice is allowed.

Tests should cover four things. After unregisterSensorListener, neither listener receives events, and after re-registering, both do. A tick before any light event records 0. An address containing commas yields a CSV row with the expected column count. reset and file export interleaved with timer ticks throw nothing and leave SAMPLES_NUMBER consistent with the row count. A write failure should also not leave the file open.